When an artwork's name contains empty brackets, such as "Stuw Amerongen ()", its map callout should still open, and the title should show the name without the "()". Those brackets are noise in the data and should not appear to users.

In MapActivity the row loop tries to strip empty brackets with name.replaceAll("()","") and does the same for lname. replaceAll reads its first argument as a regex, and "()" is an empty group that matches the empty string. Replacing every empty match with nothing leaves the string unchanged, so the brackets stay in the name used for the per-name counts and for the callout. I am switching both calls to String.replace, which matches the text literally. Escaping the regex would also work, but the intent is a plain substring, so replace is clearer. Only "()" is removed, and any space before it stays.

In DetailActivityTest I insert a boom row named "Stuw Amerongen ()" and pause the map. I then send an app:// coordinate link through the detail WebView client and resume. The test should check that the callout is showing and that treename reads "Stuw Amerongen ", with the trailing space kept.